The SegmentCounter class, and several others around it, are full of throwaway local variables. A value is stored in a one-use local and then immediately returned or dereferenced. This makes short methods longer and harder to scan. These temporaries should be folded into the expressions that use them. Behaviour must stay exactly the same, so that later work on these classes reads more easily.

In SegmentCounter several methods assign a value to a local that is used exactly once. compareTo casts obj into other and then subtracts. fromSegment stores the cast result of ScoreDimension.dimensionAt before returning it. init builds value2 from Integer.toString. The counting loop keeps a pitchList only to call hasAnyMarked. copyFrom and loadFrom each hold the result of fromSegment just to read value. None of these locals is reassigned or read twice, so inlining them changes nothing semantically. The cast still happens in the same place and throws the same ClassCastException on a wrong type. The evaluation order inside each expression is unchanged. The loop bounds, from boundary up to strikePoint via getNextPoint, stay as they are.

I'm keeping this to pure inlining and not touching logic. For example, compareTo still uses subtraction, which can overflow for extreme values, but that is outside this cleanup. The same pattern recurs in SliderBlockController, Editor, DeltaGene and TreeNode, so I'm applying the same treatment there. In TreeNode.isDistinct, current is just this, so I can substitute it directly. Existing tests should pass unchanged. At most, a test could confirm that compareTo ordering, init's string form and the marked-segment count are unaffected.